Opening an old conversation from the chat history can crash or show a garbled list. The screen loads the stored messages on a background thread and, while doing so, adds each one straight into the list the message adapter displays. The adapter is told about the changes only at the end, on the main thread. If the list is drawn or scrolled mid-load, the adapter and its data disagree, and Android can throw. The loading dialog also gets a style resource where it expects a progress style. Old chats should load reliably and show all their messages at once, with the loading spinner behaving normally.

Today the background work calls db.getMessageReceiver(id). It then loops over the parallel receiver lists, which are read by the same index i. For each entry it builds a MessageClass.Message, marked as sent or received by the user flag, and passes it to db.addMessageClasses, which mutates the list bound to adepter. The loop runs off the main thread. Only after it finishes does runOnUiThread call adepter.notifyDataSetChanged(). So there is a window where the backing list has grown but the adapter has not been told. Any layout pass in that window sees an item count that no longer matches, a classic source of inconsistency crashes.

I want the list the adapter is bound to changed only on the main thread. So I collect the messages into a final local ArrayList named loaded inside the loop, on both the sent and the received branch. Then, inside the existing runOnUiThread runnable, I add them with db.getMessageClasses().addAll(loaded) just before notifyDataSetChanged(). I could instead post each add to the UI thread one message at a time, but that floods the message queue with one runnable per message and one notify per message. A single batch keeps one notify and one refresh. If nothing loads, addAll of an empty list is harmless. Since addMessageClasses is no longer used here, I should check whether it does more than append, for example deduplication, so that nothing else depends on that side effect.

Separately, setProgressStyle takes ProgressDialog.STYLE_HORIZONTAL, not android.R.style.Widget_ProgressBar_Horizontal, a style resource id. I make the same fix in Activity_Chat. A test should load a chat with many messages and confirm all of them appear in order with no crash during load.